The blur screen has circle, line and manual mode buttons, but the chosen mode has no effect on the result: the whole photo always blurs, in the preview and in the export. Circle mode should keep a centred circular area sharp and blur only what is around it. Line mode should keep a horizontal band through the middle sharp. Manual should keep blurring everything. The exported image has to match what the preview shows.

Right now the preview update reads the slider progress and sets `ImageEditHelper.applyBlur(bitmap, progress)` straight onto the preview. `getExportBitmap` does the same work from `sourceBitmap`. `blurMode` is tracked, but neither path reads it, so every mode gives a fully blurred image. I'll put one helper in charge of the mode handling and call it from both places. That way preview and export can't drift apart, and export still rebuilds from the source instead of reading the preview.

The helper blurs the whole bitmap first, then opens a Canvas on the result, clips it to the sharp region and draws the untouched source over it. A circle clip uses a Path, and the band is a plain clipRect. For the circle I centre on the image and make the diameter two thirds of the short side, so the radius is min(cx, cy) times 2/3. For the line I keep the middle third of the height, from cy·2/3 to cy·4/3, at full width. For manual, or any other id, I return before drawing, leaving the full blur. All of this only works if the bitmap from applyBlur is mutable and has the same size as the source, so I still need to check what that helper returns. The null guard before import stays the same.

Tests should check each mode. In circle mode the centre pixel matches the source and a corner pixel does not. In line mode a pixel at mid-height matches and one near the top does not. In manual mode every pixel is blurred. Export and preview should give the same output for the same mode and progress.